Server responses are parsed two different ways across the app: some screens use the newer response wrapper, while others, like the rob-order adapter and many presenters, still construct the older HttpResult. We want one parsing path everywhere so success checks and messages behave consistently.

In RobOrderAdapter's onSuccess, the response string is wrapped with new HttpResult(s), and isSuccess() decides whether to post "refreshview" on the RxBus. Per its comment, that event only prompts subscribers to reload; the adapter's own list is untouched. Other code already parses with ResponseResult.build(s), and StowageNewActivity imports both classes. Keeping two wrappers means two interpretations of the same payload. I'm swapping in ResponseResult.build(s) here and in the presenters instead of patching HttpResult, because ResponseResult is already the shared path and this lets HttpResult go.

The adapter only uses isSuccess(), so the import and the construction line are all that change there. Elsewhere getMessage() carries over. GetBalancePresenter reads the payload, so its getData() becomes getStringData(). I still need to confirm ResponseResult judges success the same way HttpResult did. A test should check that a success response still posts "refreshview" and a failure response does not.